The banner and rewarded-video ads misbehave when they are used more than once. Calling showBannerAd while a banner is already on screen crashes, because the banner view is added to its container a second time. After closeBannerAd, the next show reuses a destroyed banner and leaves the old empty container in the activity's content. For video, if the preload fails, a later showVideoAd still does not play at once even when the ad reports ready. Repeated calls should just work: a second show reloads the banner in place, a show after closing builds one fresh banner in a single container, and a video that has loaded plays on the next call.

Today showBannerAd creates mBannerView once. It adds a bottom-centred container to the activity's content only when frameLayout is null, and on every call it runs frameLayout.addView(mBannerView). The comment there already warns that the banner must be detached by closeBannerAd or onBannerClose before this runs again. Nothing enforces that, so a second show while the banner is visible hits Android's one-parent rule and throws. The second banner path further down has the same unconditional addView.

The simplest fix is to add the banner only when mBannerView.getParent() is null. A banner still sitting in its container then stays there and is loaded again with the new placement id. I prefer this over removing and re-adding it, which would make it flicker for no gain. The listener is still replaced on each call, so later events go to the newest callBack. I need the same guard in both places that add the view.

closeBannerAd is the other half. It removes the banner from frameLayout and destroys it, then nulls frameLayout but not mBannerView. The next show therefore builds a new container and puts the destroyed banner into it, while the old container stays behind in the content view. I'll remove frameLayout from its own parent too, and null mBannerView, so that the next show really starts from scratch. The cast of frameLayout.getParent() to ViewGroup assumes the container is still attached. It always is once created, but onBannerClose probably deserves a look to confirm it does not detach the container on its own.

For video, adLoaded is written only by the listener set up in videoAdLoad. loadReward creates a new ad object with its own listener that never touches the flag. So after a failed preload, the flag is probably still false. Even once loadReward succeeds, showVideoAd's check of isAdReady() together with adLoaded fails on the next call, and the ad does not play at once. Setting adLoaded to true in loadReward's onRewardedVideoAdLoaded and to false in its onRewardedVideoAdFailed keeps the flag tied to whichever ad object is current. The comment there should then say that both listeners write the flag.

The tests should pin down three things. First, a second showBannerAd on a visible banner reports again and leaves the very same banner view at the bottom. Second, after closeBannerAd the old banner has no parent, a new show produces a different banner view, and the content view holds exactly one child. Third, after a preload that fails (for example with an init that uses empty ids), the first showVideoAd reports adLoadFail then adLoadSuccess. The second call should then go straight through adLoadSuccess, adShow, adReWord and adClose.